The account tests drive screens in ways no person can. They flip the view pager straight to the sign-up page, call setText on fields, and call performClick on views, even when those views are off-screen or have no size. A test can pass while the real control cannot be reached or tapped. The tests should go through the screens as a person does, so they fail when a control isn't actually usable.

Today AccountScreens only opens activities (buildActivity, setup, idle the main looper), waits for conditions, and lays out list rows. The tests reach into bindings and act on views directly. Nothing checks that a view is shown or has any on-screen extent, so a hidden button or a field with no size still "works". I want two helpers in AccountScreens, tap and type. Each first lays out the activity's decor view at a phone-sized 1080x1920 with exact measure specs. It then asserts the view isShown, has positive width and height, and that its location in the window falls fully inside that frame. Only then does it click or set text. tap also idles the main looper afterwards, so the listener's posted work runs. type casts to EditText, so a binding field typed as Object can be passed as-is.

I prefer this to Espresso or a full shadow-window check because it stays small, fits the existing Robolectric setup, and catches the real failure mode: zero-size or off-screen views. The bounds check is inclusive of the right and bottom edges. Callers need updates. SignUpTest taps the sign-up tab's view instead of calling setCurrentItem, and waits for the pager to reach SCROLL_STATE_IDLE so the form is settled before typing. PasswordResetTest starts from the landing's arrow and the forgot-password link. SignInLandingTest taps the Reddit subtitle. The tab-order comment in SignInActivity also needs correcting to sign-in and sign-up. The tests should pin that each tapped control is reachable and that its flow still completes.